Several test classes each repeat the same steps to boot the phone emulator into the main menu. Each also keeps its own copy of a reflective helper that calls a static game method, and the copies have drifted apart: one searches only public methods. The boot and the call should live in one shared place, so every test reaches the main menu and calls private game methods the same way.

Right now GrenadeTest starts a Phone with "Demo-Mode: FALSE\n", waits for state 44 (up to 40000 ms), presses FIRE, and waits for state 1 (up to 30000 ms). PlayRulesTest and RecordsTest do the same in their @BeforeClass. Each class also defines a call(name, args...) that finds a static method by name and argument count. GrenadeTest and PlayRulesTest use getDeclaredMethods plus setAccessible. RecordsTest uses getMethods, which probably can't reach private game methods. That difference is a quiet trap for the next test that needs a private method.

Phone already wraps the running MIDlet with gameClass(), field() and game(). So I'll add a static mainMenu() factory and an instance call() to Phone, using the declared-methods-plus-setAccessible variant. Overloads are matched only by argument count, as before, so two methods with the same name and arity would still pick whichever comes first. Every call site becomes phone.call(...), and the java.lang.reflect.Method imports drop from each test. Existing tests should keep passing unchanged. RecordsTest's calls now go through declared methods, which should be worth a run to confirm.